Every screen that has a top bar sets it up in the same way: find the QMUITopBarLayout, set the title, and add a back button that finishes the activity. This is copied into many activities, including the ICP filing page. The setup should live in one shared place so that each screen only supplies its title and the screens stay consistent.

IcpActivity's init looks up R.id.topBar as a QMUITopBarLayout, sets the title "ICP备案", and wires addLeftBackImageButton to finish(). The same three steps appear in CalenderActivity, PrivacyActivity, VideoActivity, SimplePlayer, SearchActivity, DbDetailActivity and AlbumPhotoActivity. Only the title differs between them. All of these extend BaseActivity, so I'm putting a protected initTopBar(String title) there that holds the lookup and the back-button wiring. Each activity then makes one call with its title.

I'm choosing a plain method over making the title an abstract hook. Some titles are only known inside init after work has run: PrivacyActivity's depends on an intent extra, AlbumPhotoActivity reads its title before a LitePal query, and DbDetailActivity takes model.title. An explicit call inside init keeps that ordering intact.

Every caller's layout needs a view with the id topBar. The base class resolves it through its own R import, so I should check that the id resolves to the same resource. After the change, the QMUITopBarLayout imports can be dropped from the activities.

A quick check should confirm that each screen still shows its title and that the back button closes it.